Configuration changes on an activity are meant to reach the sidecar window-layout callback so that the window layout info gets recomputed and delivered. Today this listener targets a separate, project-specific listener type. It should notify the standard extension callback interface instead, so that layout consumers receive updates.

Right now, when a configuration change arrives, the listener reads `owner.configListener`, typed as `ConfigListenerTarget`. If it is non-null, it calls `onActivityChanged` with the activity and `owner.computeInfo(activity)`. If it is null, the change is dropped. The real consumer of layout updates is probably the sidecar adapter's `ExtensionInterfaceCompat.ExtensionCallbackInterface`, and its method is `onWindowLayoutChanged`. So the local type sits between the two and does not match the contract callers register against. I could wrap the callback in an adapter that implements `ConfigListenerTarget`. That only adds indirection. Typing the listener as the callback interface and calling `onWindowLayoutChanged` directly is simpler.

The null guard and the `computeInfo` call stay as they are. The field declaration on the owner and whatever assigns it still need a look so their types agree. `ConfigListenerTarget` may become unused. A test should check two things. A configuration change with a registered callback delivers the activity and its computed info through `onWindowLayoutChanged`. With no callback, nothing is invoked.